On a charge point's detail screen, the user can see the current status, get directions and call the operator, but cannot ask to be told when the status changes. A driver waiting for an occupied charger has to keep reopening the screen to check. The detail screen's menu should let the user follow a charge point for an interval they pick, show whether it is currently followed, and let them stop following it. While it is followed, a status change should post a notification. A charge point should only be followable once its details have loaded.

Today the location presenter loads the charge point's details through the station endpoint and maps them. It broadcasts an error or clears it, shows the items, and wires the directions and call actions. It has nothing to do with notifications, and its unbind just clears the composite disposable. Whatever tracks followed charge points has to live longer than the screen, because polling must continue after the user leaves. So the presenter should not own the tracking itself. It should talk to an app-wide follower, and the component wiring should pass that follower into the constructor alongside the other collaborators.

The follower I'm giving it keeps a map of followed ids with an expiry and the last status it saw. It polls on an interval and notifies when the status changes. It exposes follow with the loaded LocationDetails and a duration in milliseconds, unfollow by id, isFollowing, and a relay called changes. Follow needs the details, not just the id, because it records the starting status from the connectors. That makes the rule "not followable before load" come out naturally: interval selections are ignored while details is null. It also means the menu icon state should only be set once details exist.

For the menu, I bind a separate follower menu view rather than adding calls to the existing view interface, and I keep a reference so the icon can be updated later. When the user taps the icon, the current state decides which dialog opens: one with a stop option when following, a plain interval picker otherwise. An interval selection follows the loaded details. The menu's ui events unfollow this charge point. I also subscribe to the follower's changes, observed on the UI scheduler because the follower's relay may emit from the polling thread. That keeps the icon correct when a follow ends elsewhere, for instance through the notification's stop action or through expiry during a check. Since changes is a BehaviorRelay, it emits right away on subscribe, and showFollowing returns early until details is set. The successful load therefore also calls showFollowing, so the icon appears as soon as the location is known.

Unbind now drops the menu reference before clearing the disposables. That way a late update cannot touch a menu from a destroyed view.

For the test, the best check runs end to end. Open the detail screen, trigger the follow action on the toolbar, and pick the first interval in the dialog. Then assert that isFollowing is true for that id. Change one connector's status through the backend stub, run one check round, and assert that a notification is posted with its stop-following and navigate actions. Unit tests could also confirm that a selection made before load does not follow, and that the icon flips when the follower emits a change.